Several files import library types under misleading aliases. In the value picker fragment, `androidx.lifecycle.Observer` is imported as `onRequestPermissionsResult`, and `NotImplementedException` is imported as `DeviceOrientationModel`. A reader takes these for a permission callback and a model class, when they are really a LiveData observer and an exception. The result is code that is hard to read and easy to misunderstand. The library types should appear under their real names, and behaviour should stay exactly the same.

The value picker fragment builds two LiveData observers, one in `INotificationSideChannel()` for the picker index and one in `asBinder()` for forwarding the recharge value. Both are typed as `onRequestPermissionsResult<Int>` and `onRequestPermissionsResult<String>`, and their KDoc links point at that alias. `onAttach` throws `DeviceOrientationModel` when the context is not a `withViewType`. Each of these is only an import alias for a well-known type, so the names actively mislead anyone reading the file. The same pattern shows up elsewhere: `MissingInterfaceException` and `ListenerNotImplementedException` for the same exception, and `NullChecks`, `DependencyScope` and `InjectionParameters` for Kotlin intrinsics and Koin types.

The fix is to drop the `as` clauses and use the real names at each use site, including the KDoc references. Renaming an alias does not change the bytecode, so behaviour stays the same. I am leaving the other aliases in this file alone for now, `configView` and `UserSession` for the interactors, along with the odd class and method names such as `configMenuItem` and `INotificationSideChannel`. Whether those are misleading needs a separate look, and renaming them would reach into other files. I also have to check that no local declaration in the file is already called `Observer` or `NotImplementedException`, because that would shadow the import.

No new behaviour comes with this, so there is nothing new to test. A compile plus the existing tests should confirm it. If a test exists, it should still pin down that attaching to a host that does not implement `withViewType` throws `NotImplementedException` with the `implemented_error` message.